In the agent achievement screen, when fresh data comes back with no achievement items, the bar chart is cleared but the time and amount labels still show the values from the previous load. Both labels should be emptied along with the chart so the screen does not show stale figures.

At present, when `data.getAgentAchievementItems()` is non-empty, the code rebuilds the `barChart` from scratch. When the list is empty, control falls through to the branch that calls `chart.clear()` and then `chart.f()`. That path never touches `timeText` or the amount `textView`. The amount text is set only when there are items, so an empty result leaves whatever the last successful load wrote. The time label is probably left the same way.

The fix is to clear both views to an empty string at the start of the empty-list path, just before the chart is cleared. That keeps the reset next to the chart reset. I am not adding an else branch beside the earlier amount assignment, because the empty path is already where everything gets reset. The comment above the non-empty check says the texts keep their old values, so it needs rewording to say this path now clears them. A test should load data with items, then load an empty list, and check that both labels are empty and the chart is cleared.